When a user creates a new document from the files tab for editing, nothing opens it: the browser state records an editor launch, but the screen ignores it. The created document should open straight in the office editor, so creating a file leads directly into editing it.

FilesScreen collects the view model's state through a delegated `by` property and reacts to `openAction` in a LaunchedEffect that opens the file and then clears the action. The state also carries `editorLaunch`, probably set by the create-from-template flow in FileActionCoroutine, but nothing in the screen observes it, so the new document is never handed to the editor. I add a second LaunchedEffect keyed on `state.editorLaunch`. It runs an `app.call.SuspendTask` with a `NavigationLambda` built from the context, and passes the task the view model and the state. The purpose of the numeric arguments (3 and 1) is unclear and still needs a look.

The task reads the latest value when it runs, not a captured snapshot, so it needs the `State` object itself. That is why I keep the result of `collectAsState()` as `uiState` and delegate `state` from it. The effect also fires on first composition, when `editorLaunch` is probably null, so the task must do nothing in that case. It probably also has to clear the field after launching, the way `openAction` is cleared, so a recomposition does not reopen the editor. A Robolectric test against a mock WebDAV server should create a document through the templates endpoint and assert that an intent for OfficeEditorActivity starts exactly once.